The layout emission code reads the composition-local map with `currentCompositionLocalMap()` and stores the result under inconsistent or wrong types, such as `CompositionContext`. It should read it through the composer's `getCurrentCompositionLocalMap()` accessor and type it as `CompositionLocalMap`, so the code matches the runtime API and compiles cleanly.

In `ComposableContentLambda`, the column emission reads the measure policy and the compound key hash. It then stores `composerImpl.currentCompositionLocalMap()` in a local declared as `CompositionContext`. That is the wrong type for a composition-local map. The same pattern appears in other emitters, and they use several different declared types: `CompositionContext`, `PersistentHashMap`, `PersistentCompositionLocalMap`, `LocalMap`. One of them already uses `CompositionLocalMap`. So the fix is to standardize on the public `CompositionLocalMap` interface and the `getCurrentCompositionLocalMap()` getter, rather than pick one of the concrete types.

Here I add the `androidx.compose.runtime.CompositionLocalMap` import and change the declaration and the call. The rest of the block stays as it is. The same edit has to go into every sibling file that uses this pattern. Later uses of `localMap`, probably where it is set on the node, still need a look to confirm they accept the interface type. A compile of the module, plus a UI test that renders the padded column with the expected locals, would pin this down.